In the dynamic pack screen, several coin flows start a "please wait" spinner and then stop. After the store connects, the coin picker never opens. Confirming a coin purchase of a locked item never charges the profile or unlocks the item. A finished consume or a watched video ad never credits coins. The user is left with a spinner and an unchanged balance. Wanted: the picker appears and lists the configured coin packs. Buying a locked item with coins deducts its price, records it on the profile, unlocks it in the cached list, and lets the user pick it. Tests should cover both flows.

In `DynamicPackActivity`, the inventory listener walks the SKUs. If it finds an earlier purchase, it calls `consumeAsync` and then `break`s. After the loop nothing else happens, so on the normal path, with nothing to consume, the user never gets a way to choose a coin pack. The consume-finished listener is similar. On success it calls `setProgressDialog(true, …)` and then does nothing. The purchase button in `SufficientBalanceDialog` shows the spinner and dismisses, and the video-ad reward branch builds a `Purchase` with sku "videoAd" and shows "updating your coin balance...". None of these ever reach the server. The spinner is probably never cleared, and neither the balance nor the unlock state changes.

The fix is to finish each of these paths. After the SKU loop I open `CoinPurchaseDialog` with `ShopUtils.getSkuDetailList(inventory)`. The consume branch has to skip that dialog, so I change its `break` to `return`. A plain `break` would fall out of the loop and open the picker while a consume is still running. A flag would also work, but `return` is shorter and says the same thing. The consume-success path, the video-ad path and the sufficient-balance button each call `ShopUtils.updateProfile`. The two coin-credit paths pass the purchase with `ProfileUpdatedForPurchaseListner`, and the video ad passes `StaticVariables.VIDEO_AD_NUM_COINS`. The item purchase passes `currentPackId` with `ProfileUpdatedListner`. Reusing the existing listeners keeps the spinner handling and the later UI work in one place.

Some things still need a look. I need to confirm that these listeners dismiss `pdConnecting` and set it to null, because the test waits on that. I also need to check that `ProfileUpdatedListner` rewrites the cached dynamic pack list, so that the bought pack's `isLocked` becomes 0. I infer both, and I have to verify them rather than assume. In the sufficient-balance dialog, `dismiss()` still runs right after the update starts, so the spinner is the only feedback until the listener returns.

For the tests, I extend the existing coin-buying test. After the helper connects, the latest dialog must be a `CoinPurchaseDialog`. Its `coin_purchase_listview` must hold as many rows as `ShopUtils.getSkuList()`, and row by row the SKUs must match that list in the same order. Clicking row 1 must end in an alert whose message starts with "Error purchasing", and the balance must stay at 0. That pins down the picker contents and the unpaid outcome without making a real payment.

A new test covers buying a locked item with coins. It opens the second category, clicks grid item 0, and waits for `SufficientBalanceDialog`. It then presses the purchase button and waits for `pdConnecting` to become null. It checks three things. The profile coins must drop by exactly the pack's price. The profile fetched from the server must mention the pack id. The cached `DynamicPackResponse`, read back through `JsonParser` from the file named by `StaticVariables.getDynamicCacheName("Camera")`, must show that pack as unlocked.

Finally, the test clicks the same grid cell again, this time with a real view, and waits for the activity to finish. The result intent's "tempDynamicItem" must point to a non-empty file. That proves the unlocked item can now be used end to end, not just marked as unlocked.